The test helper that clicks dialog buttons in the exit-and-other-apps test takes a dialog argument it never uses. Every caller has to pass the dialog as well as the button taken from it, which adds noise, suggests the dialog matters to the click when it does not, and may draw unused-parameter warnings. I want the helper to take only what it needs, with every call site updated, while the tests keep the same behaviour: a click still performs the button's click and drains the main looper. This is part of a wider tidy-up of unused imports and leftovers in the test sources.

Today the private static `click` helper takes an `android.app.Dialog` and a `View`. Its body only calls `button.performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The dialog parameter is never read. Callers pass both the support-library dialog returned by `exitDialog()` and the framework `AlertDialog` from `ShadowAlertDialog.getLatestAlertDialog()`, which is probably why the parameter was typed as the common `android.app.Dialog`.

The fix is to drop the first parameter and leave only the `View`. I could instead make the helper take the dialog plus a button constant and call `getButton` itself. But `android.support.v7.app.AlertDialog` and `android.app.AlertDialog` are separate types that both define `getButton`, and `android.app.Dialog` lacks it, so that route needs overloads or casts. Taking just the button keeps one helper that works for both dialog kinds, and each caller already has the button in hand.

Every call site has to change. In the exit-dialog test that means the positive, neutral and negative buttons. In the other-apps test it means the two positive-button clicks on `prompt`. Nothing else in the helper changes, so looper idling still happens after each click. The assertions then see the same state as before: the dialog is dismissed, the started activity has the market URI, the activity is finishing, and the toast text is set. In the neutral case the button text is read before the click, and that order stays. The other test sources are being cleaned the same way, with unused imports like `Looper`, `quoteAt`, `assertNull` and an `AlertDialog` import going away, so this fits the same cleanup.

No new test is needed. The existing assertions already pin down what matters. Clicking must still run the button's listener and drain pending main-looper work before the assertions run, so the tests should pass unchanged after the refactor.